The shared configuration class in app.transfer is being renamed to SmartioConfig, so PreferencesFragment's import of the old class no longer matches. The preferences helper should read the preferences file name from the renamed config class, so that the build still works and every caller keeps getting the same private preferences file.

Right now getPreferences() imports app.transfer.AppConfig and passes AppConfig.PREFERENCES_NAME with Context.MODE_PRIVATE to App.getInstance().getSharedPreferences. The config class is being renamed across the codebase, and other users such as NavigationBaseActivity are switching to SmartioConfig for calls like getOneTimeTransferPackage(). Once the old name is gone, this fragment's import breaks the build. The smallest correct fix is to point the import and the constant reference at SmartioConfig, and update the inline comment to match. I would rather not leave a deprecated AppConfig alias in place, because that keeps two names for one thing.

One point needs care. PREFERENCES_NAME has to keep the same string value after the rename. If it changed, existing installs would quietly start reading an empty preferences file. I still need to grep for any other AppConfig references. A test should check that getPreferences() returns the file named by SmartioConfig.PREFERENCES_NAME and that values stored earlier can still be read back.